Test code that feeds a simulated GPS fix is duplicated. MapAppTest has gps and BluetoothTest has gpsFix, with the same body but a different idle wait. Every test class should share one way to deliver a location fix, so tests stay consistent and new tests don't copy it again.

Today MapAppTest defines a package-private gps(lat, lng) and BluetoothTest defines its own gpsFix(lat, lng). Both build a Location for LocationManager.GPS_PROVIDER, set latitude, longitude and current time, and push it through the Robolectric shadow's simulateLocation. They differ only in the final idle: 50 in gps, 10 in gpsFix. Both classes extend AppTest, which already holds shared helpers such as waitForTold and mapService. So the natural home is a protected gps on AppTest, and the two copies go away along with their now-unused Location and LocationManager imports.

I keep the name gps and the 50 idle. BluetoothTest then idles longer after each fix. That only adds wait time, and its checks that follow already use waitForTold or an explicit idle(5000). BluetoothTest's calls switch from gpsFix to gps. The existing BluetoothTest assertions on setNowPhoneLocation and on getBikeListSignature after a fix should keep passing, and the map tests should be unaffected.